The Apple login no longer builds against the reworked social-login base and shared SDK helpers. The Email, Zing ID and Disabled logins have already moved to the property-based style, the renamed broadcast and error helpers, the nullable user-info callback and the generic base activity, but Apple login still uses the old names. Please bring it in line with them without changing what users see. Success, failure and cancellation must be reported as before, and the Apple fragment must still open only from a base activity, so that Sign in with Apple keeps working.

Right now the Apple receiver reads `data.payload` and builds a `SocialUserInfo` with `token` and `socialType = getLoginType()`. It formats its cancel message with `ServiceError(..., args = *arrayOf(getLoginType().displayName()))` and overrides `isAutoUnregister()`. The class overrides `getCreateFlow`, `getLoginFlow`, `getSocialType` and `getPermissionState` as functions, takes a non-null `UserInfo` in `onUserInfo`, calls `getFragment()`, and checks `activity is BaseActivity` with no type arguments. The sibling logins have all moved to the new shape: `data.value`, `loginType` as a property, `formatArgs`, `shouldUnregister()`, override vals, `onUserInfo(userInfo: UserInfo?)` and `BaseActivity<*, *>`. So this class probably no longer matches the base it extends.

I'll follow the same mechanical translation the siblings use, not add shims that keep the old function names alive. Two parallel APIs would drift apart, and the other subclasses have already committed to the new one. The flows become plain vals (`START_3RD`, `END_3RD`), the social type stays `APPLE`, and permission stays `Pair(true, "")`. The `SocialUserInfo` fields become `userToken` and `loginType`. The cancel argument becomes `loginType.typeName`, matching Zing ID. Email uses a short-title resource string instead, and I need to confirm that `typeName` gives the same user-facing text `displayName()` did for Apple. If it doesn't, the cancel message changes wording.

The behaviour has to survive the change exactly. Only a Boolean `true` in `is_success` counts as success; a missing or non-Boolean flag falls to the failure branch. An unsuccessful result with no error message is still a cancellation, and a broadcast with no payload is also a cancellation. The receiver still does not unregister itself. `onUserInfo` unregisters it, and since the parameter is now nullable, that still has to happen when null arrives. Registration still comes before the fragment is pushed, so the result broadcast is not missed, and non-base activities still show nothing. `fragment.let` keeps its current, effectively unused role. The star-projected `BaseActivity<*, *>` check should match any base activity the old raw check matched.

Tests should pin down each outcome. A success bundle maps `code` to `userToken` and `clientID` through, with the Apple login type. A non-Boolean `is_success` routes to failure or cancel. A missing error message produces the cancel message built from `CANCEL_LOGIN_CODE` and the type name. A null payload also produces that cancel. Calling `onUserInfo(null)` unregisters the receiver. The flow, social type and permission values should be asserted too, so the switch to properties cannot silently change them.